The watermark view model is out of step with the APIs around it. The storage-path helper, the font downloader callback type, the host listener's font-loading method and the UriFile loader factory it relies on have all been reworked, so it no longer builds. Picked images are also copied into a general cache folder rather than a watermark-specific one. The view model should work with the current APIs, keep picked-image copies and font files under watermark storage, and keep its behaviour unchanged: fonts load once per call, and failed copies produce null.

Right now the view model pulls paths from StoragePaths. The copy of a picked image goes to StoragePaths.getCacheDir, named with "wm_", the millisecond timestamp and the last path segment of the original name. Font paths are built from StoragePaths.getFontDir. Fonts are fetched through the host listener's getFontsLiveData. Uris are resolved through UriFile.factory().liveData().create. downloadFont takes a FileDownloader.DownloadCallback. The Glide request options are set up with two single-letter calls, i() and b(), whose meaning is unclear from the names alone. Most of these entry points have been renamed or replaced elsewhere in the project, so the class has to follow them.

I want to keep this a migration and not a redesign. The copy, the font path and the download call keep their shape. Only the sources change. The copy target becomes the watermark directory from WatermarkStorage, and the font directory also comes from WatermarkStorage. The font source becomes loadFontList on the listener, the uri loader becomes createLoader().loadUriFile, and the callback type becomes Downloader.Listener. The file name scheme stays as it is, so repeated picks of the same name still don't overwrite each other, and a slash in a name still can't reach another directory. The MediatorLiveData handling in loadFonts stays as is: the source is removed after the first final result, and a null listener or null LiveData is tolerated. The copy still turns any failure into null. For the Glide options I plan to write dontTransform().dontAnimate(), so the intent of no transformation and no animation can be read directly.

Callers have to move too. The select activity should call resolveUri, which already exists here, instead of getImagePath. The image picker hook on the listener is now pickImage. The WatermarkActivity calls into the panel, the sticker config and the listener's upload and save methods also follow the renamed APIs. Whatever calls downloadFont now has to pass a Downloader.Listener. I still need to check that fontDownloader.download accepts that type, and that WatermarkStorage creates its directories before the copy writes into them. If it doesn't, the copy would fail and quietly return null.

For tests, I'd check that resolving a content uri produces a file inside the watermark directory whose name starts with "wm_" and ends with the original name's last segment. A null uriFile or a failed copy should emit null. getFontPath should resolve under WatermarkStorage's font directory. loadFonts should deliver one final result per call, even when a loading state arrives first.